Three faults in the older visual article screens need fixing. When the big-image screen opens, the page it starts on does not get its link and video buttons set up, so an article with no link can still show them. The gallery adapter fails when it builds a page for an article that has no pictures. Old article templates lose fractional `layout_weight` values such as 0.5. The buttons should match the start page, a picture-less article should still get a page, and fractional weights should survive, so these screens look and behave as their content says.

`ShiYeBigImgActivity` sets the pager's adapter, moves to `startPosition`, and then registers a `ShiYeBigImgPageListener`. The listener is probably what shows or hides the link and video buttons for the current article. The pager does not report a selection for the page it starts on, so the listener never runs for that page, and the buttons stay in their layout defaults until the user swipes. The simplest fix is to keep a reference to the listener and call `onPageSelected(startPosition)` on it right after registering it. That reuses the existing logic rather than copying the visibility rules into `onCreate`. Changing the order, so the listener is added before `setCurrentItem`, looks tempting but would not help for position 0: moving to the page that is already current is not reported as a selection, and an explicit call makes the intent clear. I'll leave a short comment saying why the call is there.

In `MyGalleryPagerAdapter`, the branch after the advertisement case calls `bean.getPicList().get(0).getUrl().endsWith(".gif")` without checking the list. An article with an empty picture list fails there instead of falling through to the non-gif path. I'll guard the condition with `ValueUtils.listNotEmpty(bean.getPicList())`, so an empty list simply skips the gif branch. I still need to check that the code after this branch does not also reach for the first picture, or the page would fail a little later.

`ViewBuilderBase` holds `layoutWeight` as an int and fills it with `ValueUtils.parseIntOrDefault(value, 1)`. The existing comment already says a fractional weight cannot be kept. "0.5" probably fails integer parsing and becomes 1, which changes the layout. I'll make the field a float and parse it with `ValueUtils.parseFloatOrDefault(value, 1)`, keeping -1 as "not given". The places that read `layoutWeight` and pass it into `LinearLayout.LayoutParams` need a look, in case any of them cast it to int or compare it in a way that breaks with a float. The field's comment also says values carry over between elements, and I'm leaving that behaviour as it is.

I'll test each fault through what users see. For the big-image screen, I'll start it with one `ArticleItem` that has a picture and an `inputtime` but no link. Both `dialog_shiye_link` and `dialog_shiye_video` should be GONE right after setup, with no swipe.

For the gallery, I'll build a `MyGalleryPagerAdapter` and check that `createItemView` returns a view for an article with no pictures. For the templates, I'll have an `ArticleHost` build a `LinearLayout` whose `ImageView` child has `layout_weight="0.5"`, and assert that the child's `LinearLayout.LayoutParams.weight` is exactly 0.5.